The chat screen has fallen behind the app's new base screen, which now provides a drawer, toolbar and footer, and several of its actions do not work. Long-pressing a message does not bring up the copy menu. The "share" button in the rate dialog does nothing useful because it never starts an invitation. Users also want to double-tap a message to open the same order dialog they already reach from the message's image.

The screen should build against the new base screen and its renamed helpers, and back should close the side menu when it is open. Long-press should work on both incoming and outgoing messages. Share should open the app-invite flow.

ChatActivity still talks to the old base screen. It adds its layout to slidingMenu and calls initHeader, initMenu, setHeaderTitle and initFooter. It colours headerLayout and uses slidingMenu.isMenuShowing and hideMenu in onBackPressed. The new BaseActivity exposes drawerLayout, a SideMenuLayout, and toolbar instead. AddNewMember already uses drawerLayout.isMenuOpen and closeMenu. So I move this screen onto drawerLayout, toolbar, setupToolbar, setupMenu, setToolbarTitle and setupFooter. I still need to confirm that those setup methods live in the part of BaseActivity I haven't read.

Other shared helpers have been renamed along with it, and this file has to follow. NetworkUtils.isOnline becomes isNetworkAvailable at all three call sites: the transaction task, the attachment download and the rate button. Every ChatHistoryDao instance sets its dbHelper field before getWritableDatabase, and that field becomes helper. That touches chatDb in refreshList and the download path, plus deliveredDao and statusDao. DialogHolder.loadingText becomes titleView. ShowList.log becomes trackScreen. I should go through these call sites together so nothing is left half-renamed. The ChatAdapter constructor still takes a fourth argument, and I pass null there rather than searchQuery. I want to check that ChatAdapter treats null as "no highlighting" before I rely on it.

The long-press bug is that onItemLongClick compares arg1.getId() against tv_incomingMsg and tv_outgoingMsg. But arg1 is the whole list row, not either text view, so the check never matches and no context menu is registered. The fix is to look inside the row with findViewById. I take the incoming text view and fall back to the outgoing one when the incoming view isn't visible. Then I register that view for the context menu and open the menu right away. Otherwise the first long press would only register it, and the menu would only show on a second press.

Share from the rate dialog currently does new SettingActivity() and calls inviteFriends on it. An activity created with new is never attached to a context, so anything it does with getString or startActivityForResult can't work from there. Making inviteFriends static would still need an activity passed in. So I build the AppInviteInvitation intent here and start it with startActivityForResult from ChatActivity itself, using the invitation_title and invitation_cta strings and the same message and deep link. I should check whether a request code of 0 clashes with anything onActivityResult already handles in this screen.

For double-tap I register the activity on chatListView as a double-click listener. TalmeroListView probably offers this interface, and I need to confirm its exact name and signature. I don't want to duplicate the order-dialog logic. Instead, onItemDoubleClick sends the same "list.image.was.clicked" broadcast that clickReceiver already listens for, with clicked_position set to the row position and an extra "double clicked" flag. The receiver may want to tell a double tap apart from an image tap, and I need to check how it reads clicked_position and whether it ignores unknown extras.

Tests should cover several things. A long press on an incoming row and on an outgoing row should each open the context menu on the text that is visible. Back with the drawer open should close it without finishing, and back with the drawer closed should finish. The share button should launch an invitation intent from this activity. A double tap should broadcast the tapped position with the flag set, and the order dialog should appear for the right message.